Archiving a membership item doesn't work as intended. The archive action turns on the item's auto-renew setting instead of marking it as archived. That wrongly changes the renewal status, and the item may still appear in the list. Archiving should mark the item archived and leave auto-renew unchanged.

StepContentUpdater looks up the step and parses its content with parseMembership. If both the step and the parsed item exist, it writes the item back with `copy(autoRenew = true)` and calls `store.updateStep`. The class doc also says archiving means setting autoRenew. That is the wrong field. The membership's archived flag is the property named `k`. The doc says the list loader leaves archived items out, so probably it filters on `k`. Archiving through autoRenew therefore corrupts a real setting, and the item probably stays listed.

The fix is to copy with `k = true` and update the doc to match. I keep the guard as it is: a missing step, null content, or unparsable content still leaves the store untouched. It's worth checking whether any existing data was archived the old way, since those items would have autoRenew set wrongly. A test should archive a stored item and assert that `k` becomes true, that autoRenew keeps its original value, and that the list no longer shows the item.